Several application-form checks produce wrong hints. Invention names are rejected for harmless characters such as a single period, the digit 3, a comma or the letter n. Taiwanese applicants are flagged whenever their name contains common characters such as 国 or 中. Valid contact emails and addresses trigger errors while bad ones pass, and the email error shows the contact-name message. The applicant nationality cache is filled only when the region is empty. Each check should flag only what its message describes, and the nationality cache should record the region of every applicant.

The invention-name pattern in vaildInventName puts everything in one character class: "[\\s\\!\\。.{3,n}\\r\\n]". Inside brackets, the dot, braces, digit, comma and "n" are all literal. With "find", any name containing a period, "3", ",", "n", "{" or "}" is flagged, and three or more dots are never checked as a group. The Taiwan check has the same fault: "[(国立)(国家)(中华民国)(行政院)署]" is a class of single characters, so one 国, 中, 民 or a parenthesis triggers the hint. I am keeping the regex approach and fixing the patterns. Whitespace, "!", "。" and line breaks stay in a class, and the ellipsis becomes a separate alternative "\\.{3,}". The Taiwan pattern becomes a plain alternation of the forbidden words. The hint texts already describe exactly these rules.

In the contact-person block, the email check appends a hint when validateEmail returns true and reuses the name message. The address check has the same polarity. These validators probably return true for valid input, so both conditions need negating, and the email branch gets its own message about the email format. I should confirm both helpers' return semantics in FileSaveVailTool before relying on this. The validName check I leave as it is.

applicantNationalityCache.add(region) currently runs only in the branch where region is empty, so the cache holds only blanks. It belongs before the notEmpty test, so every applicant's region is recorded. An empty region is then still added. That matches the old single case, but whoever reads the cache may need to tolerate a blank entry, so I should check them.

Tests should pin down several cases. An invention name with a single period, the digit 3 or the letter n gets no hint. One containing a run of three or more ASCII dots such as "...", "!", "。" or a space does. A TW applicant named with 中 or 国 alone passes, while one containing 国立, 国家, 中华民国, 行政院 or 署 is flagged. A well-formed email and address produce no hint, malformed ones do, and the email hint carries the email-specific text. After validation, the cache contains a non-empty region.